The test sources use two-space indentation, while the rest of the codebase uses four spaces. The mismatch makes the tests awkward to read next to the production code. It also adds noise whenever someone edits a test with a formatter set to the project style. The test files, starting with the serial executor test, should be reformatted to four-space indentation. Nothing else should change: no test logic, no assertions and no behaviour, so the suite checks exactly what it checks now.

Today this test class indents its single test, runsInOrderOneAtATimeAndBarrierWaits, by two spaces per level. That test submits five tasks to a SerialDispatcher wrapping a BaseExecutor over a fixed pool of four threads. Each task records the peak concurrency in maxRunning, sleeps briefly, appends its number to a synchronized list, and task 2 throws. The test then calls submitAndWait with an ActionTask as a barrier. It asserts the order is 1 through 5 and that maxRunning is 1. The logic is fine; only the layout differs from the four-space style I want across the tests.

I'll re-indent the whole body to four spaces and keep every statement, literal and brace in the same order. That includes the empty catch of InterruptedException, the exception message about a failing task not stopping the queue, and the synchronized blocks around both the write and the read of order. The temptation with a pure reformat is to tidy other things while I'm in there, such as handling the interrupt or restructuring the lambda. I'll resist it, because a whitespace-only change is trivial to review and can't change what the test proves.

The same re-indentation has to go through the other test classes as well, including EventStoreTasksTest, SmallJobsTest and SerializersTest, so the suite ends up uniform. Any other test files still using two spaces probably need the same pass. The check for this work is simply that every existing test still compiles and passes unchanged. No new test is needed, since behaviour is deliberately untouched.